The receiver settings keep everything about the base station under a field called `bluetoothLink`. That covers the site ID, the fixed base coordinates, the startup mode, the PDOP threshold, delayed and automatic startup, and the differential formats the device advertises. None of these has anything to do with a Bluetooth connection. The name misleads anyone reading the Sokkia base screen, the generic base screen, the config loader or the status parser. It also invites people to mix base data with link settings. Base-station data should live under a name that says what it is, and behaviour should not change.

Today the Sokkia base activity reads the site ID into `edittext1` from `settings.bluetoothLink.siteId`. It fills latitude, longitude and height from `settings.bluetoothLink.location`, and on save it writes the same fields back. Altitude is converted through `NumberUtils.fromDisplayUnit` on save and `toDisplayUnit` on display. `saveAndSend` passes `settings.bluetoothLink` as the first argument to `CommandFactory.buildGnssCommand`, next to `roverSettings`, `serialLink` and `options`. So the object that describes the base station sits under a Bluetooth-flavoured name. Its siblings, by contrast, are named for what they hold: rover settings, serial link, options.

The cause is a naming mismatch, not a logic bug. Elsewhere the same object is filled from the XML keys `StartupType`, `PDOPThreshold`, `DelayStartup`, `AutoStartup`, `BLHCor_*` and `BaseSiteID`. The device status parser fills it from the SINGLE/repeat status sentence and the diff-type list. Everything it holds is base configuration. I am renaming the field to `baseSettings` so it lines up with `roverSettings`.

I could add a separate base-settings object and leave `bluetoothLink` alone. That would split one set of data across two places, and every reader would have to know which one is current. A straight rename keeps one object and one owner. The Java compiler will then flag every access I miss.

Every user of the field has to move in the same step. That includes this activity, `BaseSetActivity` (coordinates, `availableDiffTypes`, site ID, PDOP, auto-start, mode), and `GpsConfigManager` for both loading and writing the XML `Base` element. It also includes `DeviceStatusParser`, and probably `parseBaseSiteId` and whatever `CommandFactory.buildGnssCommand` reads from its first parameter. The settings class itself has to rename the field, and anything that copies or clones settings needs a look.

The mapping to persisted data must stay exactly as it is. XML element names like `BaseSiteID` and `BLHCor_Lat` do not change, so existing config files still load. Only the Java field name changes. The display and internal unit handling for altitude in this screen stays as it is too. So does the RTCM3/RTCM32 spinner mapping, which reads from `roverSettings` and not the renamed field.

For tests, I want a round trip of the config XML: load a file with base coordinates, site ID, PDOP and startup values, check that they land in `baseSettings`, write it out, and compare the output to the input. I also want a parser test showing that a repeat-mode status sentence with "lon|lat|alt" fills `baseSettings.location`, and that a SINGLE one sets the mode only.